When the IPv6 setting is on, calls only cap the number of IPv6 networks at zero instead of turning IPv6 off outright. When it is off, the config is not set to match. Each new peer connection should also pick up a config value that follows the boolean it is created with, so connection behaviour matches the caller's intent.

Today the config setup writes `maxIPv6Networks = 0` only when `bool` is true. When `bool` is false it leaves that field alone. That limits how many IPv6 networks are gathered rather than stating plainly that IPv6 is off, and the false case is never written. The peer config has a direct `disableIpv6` switch, so I assign `bool` to it every time. I keep `disableIPv6OnWifi = bool` beside it, unchanged. `maxIPv6Networks` is then never touched, so it stays at whatever the config's default is. I should confirm the library exposes `disableIpv6` and honours it.

Where the connection is built, `rtcConfig` is a shared field on `CallSession` that is reused across connections. I set `tenet` to `!paramBoolean` just before `createPeerConnection`, so each connection gets the current value and never a stale one. What `tenet` does is unclear from its name, and I need to check that the config class really has it. A test should pin down that `disableIpv6` equals the flag in both states. It should also check that `tenet` is the negation of `paramBoolean` at each creation, including when two connections alternate the value.